On the video follow-along screen, the bottom bar comes back whenever the player leaves fullscreen, even on page types where it should never appear. Separately, when the player reports progress or a playback position before it knows the video's duration (duration of zero), the seek bar math divides by zero and crashes the screen. The bottom bar should only show outside fullscreen on the page type that uses it. The seek bar should stay at zero until a real duration is known, with no crash.

Right now setIsfullscreen toggles ll_title and ll_bottom purely on the fullscreen flag. Exiting fullscreen therefore forces ll_bottom to VISIBLE regardless of pageType, which overrides whatever visibility the screen chose at setup. I'm tying the bottom bar to pageType == 0 as well, because that is probably the only mode where it belongs. I should check that pageType is set before this method can first run, and that the initial layout applies the same rule. Otherwise the bar could flash on briefly.

The crash is in the two progress paths. In the periodic progress event, and in the event that seeks to currentPlaybackTime, the code builds a BigDecimal from progress (or currentPlaybackTime) and divides it by duration (or duration1). It uses scale 2 and RoundingMode.UP. BigDecimal.divide throws ArithmeticException when the divisor is zero, and early player events can carry a zero duration.

I'm guarding each division with a duration > 0 check. When the check fails, the first path uses BigDecimal.ZERO and the second uses 0, so the bar reads 0 and the rest of the flow continues. Both paths still run their other steps: the seek event still calls txVodPlayer.seek, still sets tv_time with the zero duration, and still makes the seek bar clickable. I prefer guarding at the division over skipping the whole event because those side effects should still happen. The positive-duration case keeps its existing rounding, so 12345 of 60000 still shows 21.

Tests should cover zero duration in both events (no exception, progress 0) and a normal ratio that keeps the rounded-up result. They should also cover ll_bottom after leaving fullscreen, for pageType 0 and for any other value.